The check-in fragment binding, and the other generated bindings alongside it, override and call the data-binding base class through short, opaque names such as l, m, s, f, C, D, A, e, x and g. The parent link for an included layout is made by assigning to a field called x_3. Nobody can tell which lifecycle step each method is, and these overrides may not even line up with the real androidx ViewDataBinding contract. The binding should use the standard data-binding API names so it reads clearly and hooks into the library as intended.

Right now this binding extends CheckInBindingBase and works entirely through single-letter members. The constructor links the included header and toolbar bindings by writing this into their x_3 field, then calls m() to dirty everything. l() reports whether bindings are pending. s() routes observable changes by local field id. f() does the actual binding. C() sets variables by id. Inside these it calls D() to register an observable, ViewDataBinding.A() to unbox, e() to notify and x() to schedule a rebind. Each one only makes sense once you map it back onto the androidx lifecycle in your head.

That mapping is what I want the code to state outright. By role, m is invalidateAll, l is hasPendingBindings, s is onFieldChange, f is executeBindings and C is setVariable. D is updateRegistration, A is safeUnbox, e is notifyPropertyChanged, x is requestRebind and g is executePendingBindings. The x_3 assignment is what setContainedBinding does. If the overrides use the real names, the library's own calls reach them through normal dispatch, and @Override checks that the signatures match. With the letter names, that depends on whatever the base class happens to declare.

I could add readable wrappers that delegate to the letter methods, but that keeps two names for everything and hides the contract. The sibling bindings, CheckInBinding4 and PersonalFormBinding2, are moving to the same standard names, so renaming in place keeps them consistent. TravelFormBinding2 also moves its InverseBindingListener overrides from onChanged to onChange. The behavior has to stay the same. The constructor still guards each include with a null check before linking it. invalidateAll still sets dirtyFlags to 0x20, invalidates the children and requests a rebind. setVariable still returns false for an unknown id. The view-model setter still sets 0x10 and notifies id 4, and the click-listener setter still sets 0x8 and notifies id 1.

A few details need care. The visibility check unboxes the selected tag, so a null view model or a null value gives 0. The layout shows only when the tag is exactly 1, and swapping in safeUnbox must keep that. updateRegistration(0, …) still uses local field id 0, which matches case 0 in onFieldChange, and the super constructor still gets a field count of 3. The header binding moves to hasPendingBindings, executePendingBindings and invalidateAll. The toolbar binding's calls keep their current names in this pass. Whether its declared type actually exposes those names, and behaves as those calls expect, still needs a look.

Beyond this file, the base classes and the included header and toolbar binding types have to declare the standard methods, or the new @Override annotations won't compile. Any other binding classes that still use the letter names should probably follow. Comments that mention the old names, such as the one tying D(0, ...) to f, should be checked so they don't mislead.

A test should fix the observable behavior, not the names. After construction, hasPendingBindings should be true, and it should also be true when only the header child is pending. After executePendingBindings, the dependent views should reflect the view model. The linear layout should be visible only when the selected tag is 1, and hidden for null or any other value. setVariable should return true for ids 1 and 4 and false otherwise. Clicking the secondary button should reach the set click listener through the id-1 handler.